The report-printing actions build a `BaseRunException` and call `handle()` on it whenever a template name, a dataset name or the data to print is missing, or when the report engine setup fails. Every one of these calls wraps the `new` expression in extra parentheses before `.handle()`. That style is noisy, reads awkwardly, and code-style tools flag it as redundant. I want these call sites tidied into the ordinary form wherever the pattern appears across the print actions, with no change in behaviour. The messages, conditions and exception handling must stay exactly as they are.

In `AjaxDataSetAction` the print paths validate their inputs before building the report. If `reportName` is null, or if `reportDSName` is null and `mingReportDSName` is null or empty, or if no data was prepared, the code builds a `BaseRunException` with a fixed Chinese message and calls `handle()` on it. When the engine setup (`setRootPath`, `setUnicodeOption`) throws, the catch block builds the exception with the message concatenated with `e.getMessage()` and passes the cause. Each of these is written as `(new BaseRunException(...)).handle()`. The outer parentheses do nothing, because in Java a member access on a `new` expression already binds to the new object. So `new BaseRunException(...).handle()` is equivalent.

I'll take the plain fix: drop the parentheses and leave everything else alone. The other options the code hints at are a small helper that takes a message and handles it, or replacing `handle()` with a plain `throw`. Both change how errors flow, since I don't know from these call sites whether `handle()` throws, logs or returns. A helper would also add a new name across several classes for no real gain. A purely syntactic cleanup keeps the review trivial.

The edge cases are about keeping things the same. The message strings, including the full-width colon and the `+ e.getMessage()` concatenation, must stay byte-for-byte identical. The two-argument constructor that passes the cause `e` must keep that argument. Each call must stay inside the same `if`/`else` or `catch` block. In the multi-line forms the closing parenthesis of the constructor now sits directly before `.handle()`, so I need to count parentheses carefully to avoid closing the string concatenation early. The same pattern appears in `printMulti` and in the `multiCDS` branch, and in `ClientDataSetAction` (including its `multiRow` branch message "没有设置要打印的结果集！"). I'll sweep the other action classes for the same idiom so the codebase ends up consistent.

Since there is no change in behaviour, tests mainly need to show nothing moved. Compiling is the first check. A useful regression test calls the print methods with `reportName` null, and with both dataset names missing. It then asserts that `handle()`'s effect carries the same message text as before. For the catch path, a test forces the engine setup to fail and checks that the cause is still attached.